On the certification screen, behaviour events can be lost or sent twice. If a new event is recorded while an upload is still in flight, a successful upload wipes the whole queue, so the new event is never sent. If the upload is triggered again before the first one returns, the same events go out in two requests. Separately, tapping the show/hide switch can crash when the unmasked identity details have not been loaded yet. Every event should be sent exactly once, events recorded during an upload should follow soon after, and the switch should never crash.

Right now setEven appends to jsonArray and pushEven posts the whole array. On success the callback replaces jsonArray with a fresh JSONArray. Because the request is asynchronous, anything setEven adds between building the request and onSuccess is dropped with the rest. Nothing stops a second pushEven from starting while one is outstanding either. That second request carries the same queued events, because none has been cleared yet. In the switch handler, the else branch calls authBeanShow.getName() without checking for null, so a tap before the unmasked data arrives throws.

I considered sending a copy of the array and clearing it right away. That loses events when the upload fails, and the documented intent is that failed events ride along with the next push. So I'll keep the array as the queue. I'll record how many entries go into the request and, on success, remove exactly that many from the front. Later appends sit after them and survive. That only works if a single request is in flight, so I'll add an evenPushing flag. It is set just before the post and cleared in onFinish, which should run on success and failure alike. I still need to confirm that EvenCallback's onFinish behaves that way and that super.onFinish is harmless. onFinish also re-calls pushEven when the upload succeeded and more events have queued. I gate that on success so a failing endpoint doesn't cause a retry loop. For the switch I simply return early when authBeanShow is null, leaving the icon and tag unchanged.

A test should check four things. Events added during an in-flight upload are sent in a follow-up request. A failed upload keeps every event queued and does not auto-retry. Overlapping pushEven calls produce one request. Tapping the switch with authBeanShow still null should not crash.